When the video/image link list in Trad_catog_Vid_img_link fails to load, the user is told nothing. This happens when the response is empty or malformed, or has no "value". The error is only printed, and the list shows partial or no entries. The screen should tell the user the standard error message so they know loading failed.

In onPostExecute the code hides the loader and parses the result into a JSONObject. It reads the "value" array and fills main_tra_vid_name, main_tra_vid_img and link. Any exception, including from a null result, goes to a catch that only calls printStackTrace. After the catch the adapter is set regardless, so a failure looks the same as an empty category. The other screens, such as Schedule, LiveTv, CatchUp_Programs_images and Login, get the same treatment. Using Utility.ShowMessage with Utility.str_error_msg keeps the wording consistent with Login's existing failure branch.

I keep the adapter call after the catch. Entries parsed before the failure still show, and the message only explains why the list may be short. I don't add a separate null check, because the catch already covers a null result. The comment above the try needs updating to say the error is reported. A test should feed a malformed or empty response and assert that the dialog shows Utility.str_error_msg. It should also check that entries parsed before the failure still appear in the list.